NavigationPlanParamBase stores several request options that, as far as anyone can tell, nothing reads: rt, isWayout, singleRoute, sig, tag, multiRouteStrategy and isRecompute. Keeping them as public final fields makes the class look like it carries more than it does. It also invites new code to depend on values that are never written into the route-plan query. The class should keep only what a plan actually needs: from, to, pass points, city, angle, fence radius, way-out index and extra params. Callers should not have to change.

Right now both constructors of NavigationPlanParamBase take rt, isWayout, singleRoute, sig, tag, multiRouteStrategy and, in the longer one, isRecompute. The long constructor copies each of them into a public final field. My working assumption is that subclasses, when they build the query string, only use from, to, passes, city, angle, fenceRadius, wayOutIndex and extraParams. Before I drop anything, I still need to search every subclass and caller for reads of the seven fields. A single reference anywhere would break compilation or silently change the request.

I will delete the fields and their assignments but keep both constructor signatures exactly as they are. Every call site that constructs a plan param keeps compiling, and no argument order shifts. That last point matters because several of those parameters share a type (ints, booleans, Strings), so reordering could swap values without any compiler error. Trimming the signatures would be tidier, but it would touch every caller and risk exactly that mix-up. This way the removed values are simply accepted and ignored.

The passes null-to-empty-list default and the mutable extraParams stay unchanged. I will update the class comment so it describes the remaining contents. A test should build each subclass with known values and check that the query string it produces is identical to the output before the change.